The Robolectric test classes for the app, AutresEcransTest among them, label their sections and class comments with bare codes like J10, J12 to J17, or "J15, J16 : refus". These codes say nothing to someone reading the tests who doesn't know the numbering scheme they come from, so finding the tests for a given screen means decoding them. The section separators and class descriptions should instead name what they cover in plain French (à propos, filtrage, cartes : refus, and so on), so the test files explain themselves. Test behaviour must not change.

In AutresEcransTest, the class Javadoc opens with "Les autres écrans (J10, J12 à J17)". Each group of tests sits under a separator comment made of a run of dashes followed by a code: J10, J12, J13, J14, J15, J16, J17. There are also combined labels such as "J15, J16 : refus" and "J12, J14 : refus", and follow-up sections such as "J13 (progression, âge, fichier vide, erreur)" and "J12 (suite)". The codes are the only thing that ties a section to a screen. A reader who doesn't know the numbering has to read the test names to work out that J15 is the filtering screen.

The fix is to keep the codes out of the text entirely and let each label say what the section is about. The Javadoc already lists the screens in words: "à propos, carte et liste de toutes les contributions, carte d'une liste donnée, filtrages, écrans de mise en page seule". So I only need to drop the parenthesised codes from it. For each separator I take the wording from the test names and from that list:
- J10 becomes "à propos".
- J12 becomes "carte de toutes les contributions".
- J13 becomes "liste de toutes les contributions".
- J14 becomes "carte d'une liste".
- J15 becomes "filtrage".
- J16 becomes "filtrage en liste".
- J17 becomes "écrans de mise en page seule".

The combined refusal sections read best as group names, so "J15, J16" turns into "filtrages" and "J12, J14" turns into "cartes". That matches the test prefixes filtrages_ and cartes_. The follow-up sections keep their trailing detail, such as "(suite)" or the parenthesised list, after the new name.

One alternative is to keep the code and add the name beside it, for example "J15 filtrage". That keeps a reference to whatever document defined the numbering. I'm choosing not to: the codes are exactly what makes the labels opaque, and a label with a code still invites readers to look the code up. Another option is to delete the separators altogether, but they do help group a long file.

The same scheme appears in the sibling test classes, so they need the same treatment to stay consistent:
- In EcouteTest, J7, J8, J9 and J11 sit in the Javadoc and in the separators, plus a combined "J7, J8, J9, J11 : suite", which becomes "réglages, liste, carte et contribution : suite".
- In ContributionTest, the sections are marked with short "// J1" comments. Inline comments inside saisiesIncompletesRefusees refer to steps as "J2 :", "J3 :", and so on. Those become "enregistrement", "famille", "locuteur" and "envoi".

It's worth a search across the test tree for any remaining J-number references after editing.

Edge cases are only textual. The wording has to stay in French to match the rest of the file. Apostrophes in comments such as "d'une liste" are harmless. No string literal or test name carries the codes, so nothing executable moves.

Because only comments change, there is nothing new for a test to pin down. The check is that the suites still compile and run with the same results, and that no J-code remains in these files.